The Drive section of the Google screen now reads the folder-walk progress as a DriveState, using its `running` flag and `message` text. The Drive library code still writes the old `reading` and `status` fields, and still stores a downloaded file's time as `lastModified` on the book. The two sides no longer agree. The Drive library needs to update the same state fields the screen reads, and the same book field, so that progress, final counts and errors show up on the screen.

Today the folder walk in DriveLibrary sets `state.value` through copies that use `reading` and `status`. It does this at the start ("Reading your folders…"), after each batch with the running count, and when it finishes with either "No folders chosen" or the book total. It also does it on cancellation, where it clears the text, and on any other exception, where it sets the friendly error text. The screen section now takes `State<DriveState>`. It disables the refresh button on `drive.value.running` and shows `drive.value.message`. So every write here has to use `running` and `message` instead. I keep the flow and the texts as they are and only change the field names.

After a download, the book record is rebuilt from the local file with its path, size and modification time. The time field on the book is probably now `fileMtime`. The copy has to use that name, or it will fail to build, or write the wrong field if a `lastModified` of some other meaning still exists. I'll check the book entity and its DAO queries to confirm which one.

I'm not adding a mapping layer from old names to new ones. The screen is the only reader I know of, and one set of names is simpler. Other places that touch the state, such as `start` and any other collectors, still need a look. A test should run a walk with a fake Drive and check three things. `running` is true while the walk runs and false afterwards. `message` ends as the book-count text, or as the error text when the walk fails. A cancelled walk leaves `message` empty and `running` false.